The settings sections read the current Android context and the Material colour scheme through composition locals that are referenced by opaque one-letter fields, such as the context local's `b` and the colour-scheme local's `a`. Nobody reading the settings code can tell what these fields hold without tracing them elsewhere. The same pattern repeats in the logs screen, the item rows, the preference helper and the settings UI helpers. These locals should be reachable under descriptive names so every call site reads clearly. Behaviour must not change: the same context and the same theme colours should be consumed.

Right now `backupSection`, `developerSection` and `developerModeSwitch` each call `composer.consume(o2.LocalContext.b)` and cast the result to `Context`. `developerModeSwitch` also reads the theme through `composer.consume(w0.LocalColorScheme.a)`, casts it to `w0.ColorScheme`, and takes its `G` field as the section colour. The code works. The problem is that `b` and `a` give no hint that they are the context local and the colour-scheme local. Readers are left to infer that from the cast beside each call.

The fix is to give those static fields descriptive names and to point every consumer at the new names. Inside this class that means three context reads and one colour-scheme read. Only the field reference changes. The consumed values, the casts, the `G` field access, the restart-group keys and the arguments to `SettingsSection` all stay as they are.

One alternative is to wrap each read in a small helper, like the existing `Preference.context(composer)`. That would still leave the declaring field unnamed and add another layer of indirection. Renaming the field keeps each call site a direct `consume`, which is the form the code already uses everywhere.

This is not a local edit. Every other reference to the old field names has to move in the same step, or the project will not compile. The logs screen, the item rows, the settings UI helpers and `Preference.context` all consume these locals, so the declarations and every use must change together. Those files also use other short layout names, such as `SizeKt.a`, `RowKt.a`, `ColumnKt.a` and `BoxKt.d`. It makes sense to give those readable names in the same pass.

I still need to search the whole project for any remaining `LocalContext.b` or `LocalColorScheme.a` references, including comments that quote the old names. No runtime behaviour should change. A test only needs to confirm that the settings screen still composes, that the developer-mode toggle still shows its confirmation dialog, and that the row takes its colour from the same theme field as before.